When the app starts cold, the home screen shows no feedback while the configuration and tours load in the background. The user sees a bare screen until the tabs appear. A visible loading image should cover the first load and disappear once loading finishes. This matters because a blank screen looks frozen and people may close the app.

Today, on a fresh start (savedInstanceState is null), the home activity runs an async task with MYTLoadConfigJob. When it finishes, the task refreshes the tabs and sends the Facebook and Google conversion tracking. Nothing on screen shows that work is going on. I plan to look up the layout's loading_imageview, make it visible, and fill it with MYTImageUtil.displayLoadingImage before the task starts. I hide it in the same completion callback that calls refreshTabs(). That callback already marks "load finished", so there is no need for a separate listener or a progress dialog. The view is captured as a final local so the anonymous task can reach it. A restored instance skips the whole block, so a rotation won't bring the indicator back. The layout probably needs to keep the view hidden by default; I still need to check that.

The home fragment gets a header image too, shown only when the tour grid is shown. Both images go through the image util, which may fetch from the network, so tests need to control connectivity. The phone test should check three things: the loading view is VISIBLE right after setup, it later turns GONE, and it has a drawable. Only then should it check the packaged tab content.